In the suggested-goods list, rows with a stock failure code of "01" still show a stale prototype stock value from a recycled row. In some other rows the label placeholder stays hidden when it should be visible. Both should be corrected so each row shows its own data.

When failCode is "01", the bind logic puts failMsg into stockText and clears cloudStockText. It leaves prototypeStockText alone. RecyclerView reuses holders, so a row that failed can keep the prototype stock text from whatever item used that holder before. I clear prototypeStockText to an empty string in the same branch, the same way cloudStockText is cleared. The non-failure branch probably sets it explicitly, but that still needs checking.

The label section has an outer else branch that always hides labelFlowLayoutPlaceholder. That ignores `flag`, which I take to be the condition for reserving label space. I am making that branch show the placeholder when flag is true and hide it otherwise. Hard-coding VISIBLE there would be wrong when flag is false. A test should bind a prototype-stock item and then a failCode "01" item into the same holder, and expect the prototype text to be empty. It should also check that placeholder visibility follows flag in that else path.